The main screen's view model has drifted out of step with the code it depends on, so it no longer builds. It relies on local helper versions of the Rx subscribe and dispose helpers and on older names in the theme manager, the config's navigation tabs, the error view state builder and the logger. It should use the RxKotlin extensions and the current API names. Its theme, tab and listener properties should also be reachable as plain fields from Java and layout bindings. Tab theming, error display and tab selection must keep working exactly as they do now.

Right now `MainViewModel` loads the config through `configComponent.fetchConfig()` and subscribes with `subscribeBy`. On error it logs, and it shows an error view with a retry action only when there is no cached config. On success `applyConfig` seeds theme history for tabs that have none and picks the first tab if no tab is selected. If the current tab's history has a single entry, it reapplies that tab's theme, using the system theme for `Theme.DEFERRED`. It then drops history for tab ids missing from the new config and refreshes the first history entry of each tab. Finally it publishes the tab list and sets `lastTabIndex` to the last index, or to -1 when that index is below 1. The tab listener sends a back action on reselect and switches the theme on select.

The file fails because of what it calls into. `addTo` and `subscribeBy` are imported as local helpers in the `unnamed` package rather than from `io.reactivex.rxkotlin`. The surrounding code uses the RxKotlin versions, and the new `VideoTrackingComponent` already imports `io.reactivex.rxkotlin.addTo`. Other names are out of date too. The config's tab list is now `navigation.tabBar`. The retry hook on `ErrorViewState.Builder` is `retryAction`. Logging is `AppLogger.logError(null, it)`, which matches the store code. `BaseFragment` is generic, so the safe cast needs `BaseFragment<*>`. On the theme manager, the read-only theme stream is `readOnlyScreenTheme`. Adding history, reading the system theme and reacting to a tab change go through `ThemeManager.INSTANCE` as `pushHistory`, `systemTheme` and `onNavigationTabChanged`.

I'll switch to the real library imports and the current names rather than keep local shims that copy them. Shims would hide the mismatch and leave two copies of the same helper. The access form on `ThemeManager` is mixed: `themeHistory`, `currentTabId` and `screenTheme` are still reached directly, while the other three go through `INSTANCE`. I'll follow what the object exposes for each member, but that split still needs a look so I don't pick the wrong one. `themeStore`, `observableTheme`, `lastTabIndex`, `selectedTab`, `tabs` and `tabListener` become `@JvmField` so Java and the layouts can read them as fields without getters. `themeStore` also has to stop being private, probably because a binding reads it.

Behaviour has to stay the same, including the edge cases. `DEFERRED` still resolves to the system theme, now through `systemTheme`. With a cached config, an error still doesn't replace the content. With one tab `lastTabIndex` is still -1, and with three it is 2. `tabs.get()?.get(index)` still throws when the tab position is past the list. I'm not changing that here, only the call inside it. A reselect on a fragment that isn't a `BaseFragment` still does nothing, since the cast is a safe one.

Outside this file, the theme manager, the config entities, the error builder and the logger must really expose these names; other parts of this change may cover that. `VideoTrackingComponent` is new, with a `stop()` that sends pending tracking and its doc comment says `MainViewModel` stops it when the main screen pauses. The pause handling isn't in the parts I'm changing, so I need to check that `MainViewModel` really calls `stop()`.

A test should check these cases:
- A config with tabs a and b and existing history for a, b and c drops c.
- Untracked tabs get history pushed with ownTheme false only for `DEFERRED`.
- One-tab and three-tab configs give -1 and 2.
- With no cached config an error builds a view state whose retry runs `loadConfig()` again; with a cached config it builds none.
- Selecting a tab forwards that tab to `onNavigationTabChanged` and updates `selectedTab`.